The encrypted DataStore helpers in app.security.datastore refer to their types and calls through short, unclear names (a_2, f_2, j_2, j0_2, y0_2 and the like). A reader cannot tell which are the DataStore factory, the serializer, the Tink AEAD, the coroutine scope or the file lookup. Rewrite the two helpers, createDataStore and createPreferenceDataStore, in terms of the real public APIs so the code can be read, reviewed and maintained. Callers must see no change: same parameters, same defaults and the same encrypted file behaviour.

Today createDataStore is an extension on f_2. It takes an a_2 used as the AEAD, a j_2<T> serializer, an optional w0.b_2 corruption handler, a list of v0.c_2 migrations and a j0_2 scope. It calls a(...) with the serializer wrapped by withEncryption(aed), the handler, the migrations, the scope, and a lambda that resolves the file through y0.a_2.a(context, fileName). The code works, but nothing in these names says what it does. createPreferenceDataStore has the same problem. Its default scope, k0_2.a(y0_2.b().k(l2_2.b(null))), is especially hard to read.

These correspond to the DataStore, Tink and coroutines APIs. f_2 is DataStoreFactory and a(...) is its create(...). j_2 is Serializer, a_2 is Aead, and j0_2 is CoroutineScope. The file lambda becomes context.dataStoreFile(fileName). On the preference side, z0.b_2 is PreferenceDataStoreFactory, z0.c_2 is Preferences, and v0.e_2 is DataStore. The default scope reads as CoroutineScope(Dispatchers.IO.plus(SupervisorJob(null))), so work runs on IO under a supervisor job. I rename only and keep the shape of the code: the same argument order to create, the same wrapping of the serializer before the store sees it, the null handler and empty migrations as defaults, and the delegation to DataStoreFactory.createDataStore. Restructuring things, for example dropping the extension receivers, would change the call sites. A plain rename keeps this a readability change. Where a type appears only in a signature, I can write it fully qualified rather than grow the import list; either way compiles.

This only holds if the neighbouring files agree. withEncryption must become an extension on Serializer<T> that takes an Aead. PreferenceDataStore must implement DataStore<Preferences> with updateData and the data property, not a and getData(). The Preferences helpers and any other file that builds scopes from l2_2 and y0_2 need the same treatment. Other callers of these helpers probably still use the old names, and I need to check them.

A test should pin down three things. First, a store built by createPreferenceDataStore writes its data to the file that context.dataStoreFile(fileName) resolves. Second, the file's contents pass through the encrypting serializer and read back to the same Preferences. Third, calling it with only context, aed and fileName still works, with no migrations and no corruption handler.